The account-sleeping screen is meant to disable the system back button, but the code uses the wrong types and method names. It imports a JUnit theories class and calls an unclear dispatcher method, so the back-blocking callback is never properly registered. Back should do nothing on this screen.

Right now AccountSleepingFragment builds its back callback as an object of org.junit.experimental.theories.PotentialAssignment with an empty handleOnBackPressed. It then passes that object to a method named RemoteActionCompatParcelizer on onBackPressedDispatcher. Neither fits what the dispatcher expects. The intent is clear from the comment "Disabilito il tasto indietro" and from the empty override. So I will base the object on androidx.activity.OnBackPressedCallback, fix the import, and register it through addCallback with viewLifecycleOwner. That way the block only lasts while the view exists. A custom dispatcher wrapper or an activity-level override would be heavier, and the other fragments already use this same callback-class pattern.

The same wrong base class and strange navController calls show up across many other fragments and callback classes. Those need the matching fixes: OnBackPressedCallback, navigateUp, popBackStack. Any remaining references to PotentialAssignment or RemoteActionCompatParcelizer elsewhere probably still need a look. A test should check that pressing back on this screen leaves the fragment in place.